The logging and event-bus call sites no longer match the types they use. `ClearcutEvent` stores its typed payload in one `payload` slot, keyed by a case number, instead of in a separate `eventCode` field. Controllers now post through the shared `EventBus` type rather than `AppEventBus`. This callback, and the rest of the project, needs to compile against those types and keep logging and posting the same events.

Right now this callback builds a `ClearcutEvent`, stores the player-flags message in `payload`, and tags it by setting `eventCode` to 231. Further down, it casts `controller.eventBus.get()` to `AppEventBus` to post `PlainEvent7`, but only when `controller.isStarted` is false, and then posts `PlainEvent16` every time. The event message now uses a oneof-style layout, where `payloadCase` chooses which payload `payload` holds. So 231 has to go into `payloadCase`, or the payload and its tag can drift apart.

The fix is a straight rename, applied the same way as in the other reporters, which set 388, 389, 433 and so on. I'm not changing which code is logged or when the events are posted. The `isStarted` guard stays the same, so `PlainEvent7` still fires only before the first start. A test should check that the logged event carries case 231 with the built flags as its payload, and that posts go through `EventBus`.